Several dialogs and popup windows set their backgrounds, layout sizes and soft-input modes with bare numbers like 0, -1, -2 and 16. Readers must decode these literals or depend on comments to follow them. They should use the platform's named constants instead, with no change in behavior.

In EncourageUnlockDialog the window background is set with new ColorDrawable(0). The comment above it says the background is meant to be transparent, but the literal 0 only means that if you know it is a zero ARGB value. The same pattern shows up in the search popups, the loading dialog and the share and shortcut popups. The share and shortcut ones also use -1, -2 and 16 for MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_ADJUST_RESIZE. Color.TRANSPARENT has the value 0, so replacing the literal changes readability and nothing else. It also lines the code up with the existing comment. The one other edit is adding the android.graphics.Color import.

I could add a shared helper for a transparent background. But each call site is one line, and the platform constant already names the intent. Everything else stays as it is: the decor padding, the MATCH_PARENT layout and the params. There is no behavior here that needs a new test. It is enough to build, open the dialog, and confirm it still fills the screen with no frame.